The team member list screen does not build against the shared dialog components. Its level, status and sort filters and its remark editor call FilterDialog and InputDialog with argument names those dialogs do not accept, as other team and settlement screens do too. I want these screens to compile again against the dialogs' real parameters and to keep their current behaviour: the same titles and option lists, the same selection handling, and the same remark limits.

Right now TeamMemberListActivity builds each FilterDialog with items, onSelect and, for sort, showQuery. It builds InputDialog with context, defaultValue and showWarning. Other screens use yet other spellings for the same ideas (onSelected, onChoose, options, onConfirm on FilterDialog, initialValue, onSubmit, required). So the call sites have drifted from the dialog signatures, and the dialogs' actual names are list and onSelectVoice for FilterDialog, and activity and content for InputDialog. The fix is to rename the arguments at each call site to match, rather than add aliases to the dialogs. Aliases would keep several spellings alive, and the drift would just come back. showQuery and showWarning have no matching parameter, so I drop them instead of guessing at one. I keep title, confirmText, hint, maxLength 32 and onConfirm as they are.

The selection lambdas keep their bodies. Level and status still map a null or non-numeric id to 0, and sort still falls back to "default". One thing needs a check. TeamDivvyActivity passes allowEmpty = false to keep its old required behaviour, but this screen only had showWarning. I need to look at InputDialog's allowEmpty default to see whether a blank remark is accepted here now. Other screens need the same kind of alignment: DateItem flags become checked and custom, the adapters use properties, and view-model setters become assignments. A compile pass over all affected screens, plus a manual check that choosing each filter updates the labels and refreshes, is the main test.